In program training, the training screen freezes when the elapsed time is exactly 0:00. The UI thread spins waiting for another thread to change the time values. The screen should stay responsive at the start of a session and treat that moment as zero elapsed time.

In ADProgramTrainingActivity, the progress calculation keeps rereading ADSportData.TimeMinute and TimeSecond in a do-while loop until TimeMinute*60+TimeSecond-1 is no longer -1. At 0:00 that expression is exactly -1, so the loop busy-waits on the UI thread until some other thread updates the fields. The screen locks up in the meantime. The fields probably aren't volatile, so the loop may not even see the update. I will read the value once and map -1 to 0. That clamps only the 0:00 case, which is the one the loop was guarding.

A test should check that 0:00 yields curTime 0 without blocking, and that 0:01 yields 0 as well. The nearby division by intervalTime (TargetTime*60 integer-divided by 20) can still be zero for targets under 20 seconds. That is a separate problem, and I am leaving it alone here.